The image test in TestScreenTest and the picture field test in FormTest each act as the gallery themselves. Each one grabs the pick intent, checks that it is ACTION_PICK, writes a coloured PNG to the cache directory and feeds the result back. The two copies are close to identical and will drift apart. Every new test that touches the picker would copy the same boilerplate again. I want one shared way for a test to answer a picture pick with a picture of a chosen colour.

Right now TestScreenTest clicks startTest and then reads the next started activity-for-result from the shadow. It asserts ACTION_PICK and builds a 30×30 red bitmap. It compresses that to picked.png in the cache directory and calls receiveResult with RESULT_OK and a file Uri. FormTest does the same thing with a 40×40 green bitmap. The only real differences are the activity and the colour. The size differs too, but neither test seems to care about it: TestScreenTest only checks that the drawable changes, that the bitmap is non-null and that the server stores picture1.jpg.

So I'll move this into a static helper on the AppTest base class that takes the activity and a colour. It is a helper there rather than a utility in each test because both tests already extend AppTest, which already holds shared helpers like nextStarted. The helper uses a fixed 40×40 size. That changes TestScreenTest's picture from 30 to 40 pixels, which should be harmless given what it asserts. It needs to throw Exception, because the file stream can fail. The ACTION_PICK assertion moves into the helper, so each call site still checks it.

Order matters in TestScreenTest. The pick intent used to be read before the placeholder drawable was captured. Now the whole pick happens after it, and that's fine because nothing between them touches the picker. Once the helper exists, the imports for Activity, Bitmap, Uri, File and FileOutputStream become unused in TestScreenTest, and those for Activity, Uri and FileOutputStream in FormTest, and should go. A few other test files carry stale imports too, and I'll tidy those while I'm here.